The follow test in LongVideoTest logs in as the shared seed user and leaves that user following the uploader. It also leaves the uploader's follow flag in the process-wide follow cache. Tests that run later find changed state and can fail depending on order. The test should prove following sticks without leaving anything behind for other tests.

Today followingTheUploaderSticks logs in with loginAs("seed-bob") and toggles a follow on the uploader of video 1 through FollowToggleCoroutine. It checks isFollowed() and the followCache entry, then asks UserSessionApi.getUserInfo whether the follow holds. That leaves two traces: seed-bob now follows the uploader on the server, and followCache still holds true for the uploader's id. Any later test that reads seed-bob's follows, or reads the cache for that uploader, sees a state it did not set up.

I could undo the follow at the end, but a failed assertion would skip that cleanup. A fresh guest from com.video.app.newGuest("follower-") is simpler: its follows belong to no one else. I still read the cache once to assert it, then remove the entry before the server check. That way the final getUserInfo call also has to prove the follow holds on the server side, rather than possibly just reflecting the cached flag. The test should still pin down that the toggle flips isFollowed, sets the cache entry, and is reported by the server.